Previewing a search result's music in SearchMusicActivity behaves badly. Playback is started before the player has finished preparing. Leaving the screen while the player is not playing leaves it unreleased. Playback should begin only once the track is ready, and leaving the screen should always free the player.

When a result is previewed, the code sets the data source to search.musicUrl and calls prepareAsync. It then calls mediaPlayer.start() right away, even though an onPrepared listener is also registered to begin playback. Calling start before asynchronous preparation completes is an invalid state for MediaPlayer and probably triggers an error callback. The comment already says playback really begins in onPrepared, so the fix is to drop the early start and rely on the listener. Registering the listener before prepareAsync would also be tidier, but the listener itself stays as it is.

In onDestroy, the player is stopped, reset and nulled only if isPlaying() is true. It is never released. A paused, prepared or still-preparing player keeps its native resources after the activity is gone. I keep the stop and reset for a playing player, then release and null it unconditionally whenever it is non-null. A test should check that destroying the activity while the player is idle or paused still releases it.